Several UI classes carry numbered placeholder names that say nothing about their role: RefreshAction2, AnimatedPaneContent2 and FileListContent2. One is the back action that closes the trash or vault page, one draws the page shown over the browser, and one fills the vault's file list. Give them names that describe what they do, so the screen code is easier to read and maintain.

In ScreenLambda, two remembered callbacks are built as RefreshAction2(mutableState2, scope, kind), with kind 0 and kind 1. The first goes to ComposeContentFactory.epsilonContent and the second becomes function06. The class doc says kind 0 is the trash's back action, where restored entries come back, and kind 1 is the vault's, where extracted entries appear. Each holds refreshCount and screen states. So the class is really the action for leaving a page that changed files, not a generic refresh. I'm renaming it LeavePageAction and updating the import and both constructor calls. The arguments, the kind values and the remember/updateRememberedValue pattern stay as they are.

I'm doing the same pass on the other placeholder names. AnimatedPaneContent2 becomes PageContent, which changes the screenHost call site and its KDoc reference. FileListContent2 becomes VaultListContent, which changes the call in VaultEmptyStateContent. This is a pure rename with no behaviour change, so the main risk is a missed reference. Any other uses of the old names, such as reflection or keep rules, probably need a search. A build plus a quick check that trash and vault back navigation still bumps the refresh count is enough to cover it.